The binding factories in this package implement an interface with an unclear name, c_2, and their comments refer to an equally unclear helper, e_2.c. That makes it hard to tell what these classes are or how they fit the dependency graph. The WorkManager factory should state plainly that it is a standard dependency-injection factory, and its comment should name the null-check helper it skips, with no change in behaviour.

Right now CoreComponent_MainModule_Companion_ProvideWorkManagerFactory implements o3.c_2 and holds Provider fields for the app Context, the Logger and the LogcatLoggingLevel. Its static provideWorkManager hands the companion's result back directly. The comment there explains that, unlike its siblings, it skips e_2.c, a name that tells a reader nothing. I'll make the class implement dagger.internal.Factory, which keeps the Provider contract that get() relies on. I'll also rewrite the comment to name Preconditions.checkNotNullFromProvides, the check the sibling factories use. This file never calls that helper, so it needs no Preconditions import, and the return path stays exactly as it is.

The sibling factories in the package get the same treatment. Their e_2.c calls become Preconditions.checkNotNullFromProvides. The types with unclear names, g and l5.a_2, become CoroutineContext and Mutex. Other code that still uses c_2 or e_2 needs a look. A test should pin down that the factory is still accepted wherever a Provider is expected, and that get() returns whatever the companion builds from the three provided values.